Screens that use AboutScreenLambda for button contents, lazy list items or empty tool bar slots crash with AbstractMethodError as soon as the content is composed, because the Compose runtime cannot call it the way it calls ordinary composable content. The about screen needs these slots to render normally, with the same per-kind behaviour as before, including the receiver casts and the else branch.

AboutScreenLambda currently declares @Composable (Any?) -> Unit as its supertype and overrides invoke as a composable. The runtime holds these instances inside ComposableLambdaImpls and calls them as a (receiver, Composer, Int) function, but a class whose supertype is a composable function type does not get that three-argument invoke generated, so the call fails with AbstractMethodError. I could try to hand-write the composer plumbing inside the class, but that means reproducing the compiler's group and changed-flag handling by hand. It is simpler to make the class implement (Any?, Composer, Int) -> Unit directly, keep the body as a private @Composable Content(receiver), wrap it in a private composable lambda field, and have invoke cast that lambda to ComposableLambda and forward receiver, composer and changed to it.

The branch logic in Content stays as is: each kind casts the receiver to its scope, and unknown kinds, including negative values and values above 28, fall into the else branch that needs a LazyItemScope. Call sites probably still pass instances where composable lambdas are expected, so they need a look. A test should compose a few kinds, including a lazy item, and confirm they render without AbstractMethodError.